The beacon monitoring tests cover only the basic flows and leave three behaviours unchecked. First, while notifications are backing off after a decline, a beacon coming into range should not make the app contact the server or change the monitoring state. Second, when the user already accepted beacon notifications this session, a notification meant for when the user is near must wait until the beacon is actually close. Third, a beacon the server does not recognise should leave monitoring outside, with no prompt shown. These cases need tests so that regressions show up.

The existing tests build every beacon through the beacon(major, minor) helper, which always sets rssi to -60 and txPower to -59. A fixed signal strength means no test can tell "in range but far" from "in range and near". I need the rssi as a parameter. I'll add an overload beacon(major, minor, rssi) and have the two-argument form call it with -60, so the current tests keep the same beacons. I also need the test to control how rssi turns into distance. I'll install a distance calculator through Beacon.setDistanceCalculator that returns 5.0 below -80 and 1.0 otherwise. I'll reset it to null in a finally block so it cannot leak into other tests.

For the backoff case, the existing test already ends with notifyIncrementBeacon at 1 and nextNotifyTimeBeacon more than a week ahead. I can extend it: range beacon(2, 1) and assert that beaconState stays BEACON_STATE_OUTSIDE and that VCBeaconManager.getInstance() is still null. A null manager is the observable sign that nothing was asked of the server. For the range-triggered test, I set sessionAcceptBeaconNotifications to true and range a far beacon at -90. I wait until the manager exists and the state is INSIDE. Then I check there is no prompt notification with id 1, because the user accepted earlier. Ranging far again should produce no "new season" view, and ranging at -60 should produce exactly one.

For the unknown-beacon case, I range beacon(9, 9) and wait for lastBeaconFetch to pass 1, so the fetch has really happened. After that, I assert there is no manager, no notification 1, and the state is still OUTSIDE. Waiting on the fetch matters: asserting right away would pass trivially before the server replies. I should still check that the test server actually has no data for major 9, minor 9.